Code that wants an item's shape worked out again has to assemble a RECALCULATE_SHAPE event by hand. It also has to remember to rebuild the item from its points before the listeners see the event. Posting such a request should be one simple step that leaves the item already up to date.

Today ItemEvent has a constructor that takes the item, a type and a silent flag, and that is all. A caller asking for a shape recalculation spells out ItemEventType.RECALCULATE_SHAPE and false. Nothing on the event makes sure the item has recomputed what it derives from its points, so a listener can end up reading stale values. I'll add a one-argument constructor that delegates to the existing one with RECALCULATE_SHAPE and not silent. I'll also add a prepare() method that calls Item.rebuild() only when the type is RECALCULATE_SHAPE and the item really is an Item. The item is typed as Object, so other kinds must pass through untouched.

I keep the rebuild in an explicit prepare() rather than in the constructor, because building an event should not have side effects. Session.post hands the event to the folder listeners on the event thread. Whether post or its callers invoke prepare() first still needs a look. A test should check three things: prepare() rebuilds an Item for RECALCULATE_SHAPE, it does nothing for other types or for non-Item objects, and the new constructor leaves silent false.